The suspend lambdas begin `invokeSuspend` with a call to `com.bumptech.glide.d_2.K`. That name is unclear and comes from an unrelated image library, so readers can't tell it just rethrows a failed result. Every coroutine body should use the standard Kotlin result check instead.

In `SendReportContinuation.invokeSuspend`, the second statement passes the incoming `result` to `d_2.K` from the Glide package. After that it calls `ContentAdapter.submit` with the host's adapter, search history map, last search key and 80 as the final argument. By its position this call is probably the usual "throw if the previous step failed" check. The name hides that, and it also ties coroutine code to Glide for no reason. The standard library's `ResultKt.throwOnFailure` states that intent directly, so I will switch to it. I won't write a local helper for this.

The same call appears in many lambdas across packages, including `InitFailureLogger`, `ApplyItemContinuation` and the refresh actions. Each of them needs the same swap, plus the `kotlin.ResultKt` import. Files that imported `d_2` directly also need that import removed. The rest of each body stays unchanged. A test should check that a failure result passed in rethrows before `submit` runs, and that a normal result still submits once.